The Kotshi-generated notification adapters import MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from a local util package. Other adapters use the same helpers from different packages. All adapters should use one shared set of helpers, with the base adapter coming from the Kotshi library, so the generated code compiles and behaves the same everywhere.

Right now KotshiNotificationProperties_ChallengeProgressJsonAdapter pulls MissingFieldHelper, MoshiAdapters and NamedJsonAdapter from util. It extends the raw NamedJsonAdapter with only a name string. Sibling adapters do the same thing against shared or support copies. I'm pointing the two helpers at the o package and taking NamedJsonAdapter from se.ansman.kotshi. That version is generic, so the supertype becomes NamedJsonAdapter<Any>, with the same name string "KotshiJsonAdapter(NotificationProperties.ChallengeProgress)". I'm keeping the util.StringDecoder import and the init call as they are. I'm not introducing per-adapter typealiases because one common source is the goal.

The same edit goes into the ChallengeStarting, ChallengeEnded, ContactJoined and Default variants, the VirtualCoach adapters, and the files that used support or shared. One of them imports a type as wrl; there I alias the Kotshi NamedJsonAdapter to keep that name, which is probably simpler than renaming it. Probably the overridden fromJson and toJson signatures need a check against the generic parent. A test should round-trip each notification variant and check toString still reports the adapter name.